SessionNotifier cannot parse the raw responses it fetches. For kind 0 (a work's detail) and for the fallback kind (a listing), the body should become the proper response objects so callers get a usable detail or list, not a failure.

For kind 0 and the else branch, `invoke` fetches `PixivApiHolder.getApi().getRaw(value)`. It then calls `Shaft.sGson.fromJson` with the class first and `body.j()` second. Gson takes the JSON text first and the target class second, so the arguments are reversed. It is also unclear what `j()` returns. The types come from `models.DetailResponse` and `models.ListingResponse`, but the response types used elsewhere live in `app.network.response`. I plan to import `IllustDetail` and `IllustListResponse` under the old names, so the rest of the file keeps compiling without renaming anything.

The fix is to call `fromJson(body.string(), X::class.java)`, which matches how the other loaders read pages. `string()` consumes the body, so it must be read only once per call. The other kinds (1 and up) probably need the same check. A test should feed a known detail JSON for kind 0 and a listing JSON for another kind, then assert that the right types come back with their fields filled.